The content click adapters for search results depend on the unclearly named single-method interfaces g_2 and h_2 from the bz package, and they call the handler through a method named a. Nobody can tell from reading the code what these types are, and the handlers and adapters cannot be passed where the standard Kotlin function types are expected. I want these adapters and their handlers to use the ordinary Kotlin four-argument and five-argument function types, called with invoke, and to behave the same as they do now.

Right now ContentClickWithIndexAdapter implements g_2 and holds its handler as an h_2. Its invoke takes four arguments. It casts arg1 by kind: 0 is LightSeries, 1 is LightMovieId, 2 is Deeplink, and anything else is LightLiveChannel. It casts the item to TitledLabeled and arg4 to a String section id, then calls handler.a with the stored index as the fifth argument and returns Unit. The shape is already a four-argument lambda that forwards to a five-argument lambda. The bz names hide that, and the method name a makes the handler call look unrelated to invoke.

The change that fits best is to declare the adapter as Function4<Any?, Any?, Any?, Any?, Any?> and the handler as Function5<Any?, Any?, Any?, Any?, Any?, Any?>, and to call handler.invoke. I could add readable aliases for g_2 and h_2 instead, but that keeps a private contract alive and still blocks plain lambdas. The casts, the kind branches and the Unit return stay as they are. Only the types and the call name change.

This can't be done in this file alone. ContentClickAdapter needs the same treatment, and so does SearchSelectionHandler, which has to implement Function5 and override invoke instead of a. SearchResultRouter takes g_2 handlers and implements c_2, so it moves to Function4 and Function1. The Java implementers of h_2, such as CreateUiStateFunction and ToggleContinuation, have to implement Function5 with invoke. Their fifth parameter was Serializable and becomes Object, so any code that relied on that narrower parameter type still needs a look. A test should check that each kind casts arg1 to the expected type and that the handler receives the same four arguments plus this instance's index.